Several Robolectric screen tests each carry their own copy of the same logic: pump the main looper, let background threads run, and search the visible view tree for a piece of text. Any fix or tweak has to be made in every copy. The tests should share one implementation, so the wait-and-find behaviour lives in a single place and stays consistent.

Today NotificationHistoryFragmentTest has the fragment added to the dashboard and then loops up to 30 times. Each pass sleeps 100 ms, idles the main looper for one second, and walks the decor view with a private recursive find. That find skips views that are not shown and matches a TextView whose text contains the target. ValrevanTwoFaActivityTest and MacProfileActivityTest repeat this word for word. AlertsFragmentTest wraps it in its own private waitFor. I want one public waitFor(Activity, String), plus find, on the shared StartApp helper. Then every test calls it, and its local copy and now-unused imports go away.

I keep the behaviour identical: the same 30 passes, the same sleep, the same idle, and the same "shown and contains" rule. The tests' meaning must not change; only where the code lives changes. In this file that means dropping the ViewGroup and TextView imports. Looper and Duration are still used in the unchanged setup, so I should check that shadowOf and Duration stay. The existing assertNotNull on the salary row remains the check, so no new test is needed beyond the suites still passing.